On a recommended playlist's album page, the per-song check buttons and "add all" are untested together. A song checked before "add all" should show as selected. It should also be added only once, so that "add all" yields exactly the playlist's three songs and the speaker channel gets no duplicates.

Right now the test opens the first "From the web" playlist and checks that the song names are Morning Light, Blossom Road and Rain in April. It then presses btn_add_all_music and goes straight to addToChannel, waiting for the speaker tracks. Nothing checks the btn_check on each row, or whether a song already picked on its own is counted a second time when "add all" runs. So I will tap the check button on the first song and assert that it reports isSelected(). After "add all", I will assert that AddMusicPage.getInstance().getAddedAudios() holds exactly 3 entries.

I look rows up by the audio object through positionOf on the refreshable ListView, not by raw index. The list probably has header rows, so index 0 is unlikely to be the first song. I fetch the row again before the assertion because the adapter may rebind views after the click. The row and positionOf helpers must be usable from this test, which still needs a look. Since AddMusicPage is a singleton, the count of 3 only means something if its added list starts empty, so I need to check how state carries between tests.